BrideDiaryTabPublicFragment still uses the old MVP and networking names. These include the view and presenter hook names, the EmptyView attach call, and the HTTP client release call. The shared base classes and helpers have moved to a new naming, so this fragment no longer lines up with them. It needs to match the current API the way the other fragments and activities do, so the project builds and behaves the same.

The fragment returns its view through getPresenterProxy and its presenter through getModelProxy, and it declares getModelProxy as an MvpModelProvider. It binds the EmptyView with attachTo and calls HttpClient.releaseAll in onDestroyView. The sibling screens (HomeTabPublicFragment, AddTopicActivity, TabHomeFragment) are moving to getBaseView, BasePresenter, and EmptyView.bindView. So the base hooks this fragment overrides probably no longer carry the old names. I will rename the view hook to getBaseView, type getModelProxy as BasePresenter, switch to bindView, and swap the HttpClient import and call for HttpClientFactory.cancelAll.

getModelProxy loses its @Override. HomeTabPublicFragment does the same with providePresenter, which suggests the base class no longer declares that name. Keeping the annotation would break compilation. I keep the method itself rather than deleting it, since other code may still call it; that needs a look. Whether cancelAll cancels the same in-flight requests that releaseAll did also deserves checking. If it cancels more broadly, leaving this fragment could cut requests that other screens still need. A test should confirm the fragment compiles against the base class, that the empty and error states still swap with the list, and that leaving the view stops its pending requests.